The load-more wrapper has inconsistent names for the call that turns further-page loading on or off. Some list callbacks use setHasMore and others use setLoading, yet both mean "more pages may be fetched." One clearly named call is wanted so every paged list reads and behaves the same way.

In this callback, the follow-list branch (case 2) casts the target to FollowListView. It calls loadMoreWrapper.setHasMore(hasMore) on every response. On a non-appending load with an empty list, it forces the flag to false before calling setItems. Elsewhere, the activity callbacks pass the same kind of "next page exists" flag to setLoading, which reads like an in-progress indicator rather than an enable switch. The wrapper's API is moving to one name, setLoadMoreEnabled, and to LoadMoreWrapper.with and setLoadMoreListener for setup.

Here I only rename both call sites. The appending versus replacing logic driven by view.loaded stays as it is. So does the empty-first-page override, which disables load-more even if the server reported more pages. Every other caller of setHasMore and setLoading has to move too, or the build breaks. A test should check that a non-empty first page with hasMore true leaves load-more enabled, and that an empty first page disables it.